The notification DAO class cannot be read or maintained. It refers to the Room database, statements, connections, the insertion adapter, Kotlin's Unit and Continuation, and the flow builder through short, meaningless type and method names, so nobody can tell what the code calls or check it against the library. I want the file written against the real Room, SQLite and Kotlin coroutine APIs, with the same SQL, bind order, column mapping and transaction flags. Then the DAO can be reviewed, compiled against the current libraries and changed safely when the schema changes.

Right now the DAO holds its database as a `dl7` and its insertion adapter as a `bw2`. The adapter overrides `a` to bind and `b` to return the INSERT text. Each static helper takes a `qn7` connection, prepares a `vo7` statement with `P0` and steps it with `M0`. It reads text with `C0`, binds with `h`, `j` and `C`, finds columns with `wo7.c`, and returns `d0a.a`. The suspending methods pass `gx1.c` and a `yr1` completion, and `getRecent` returns a `wb3` made by `pc3.a`. The behaviour is clear from the SQL and the comments. What these names point at is unclear, and that makes the file hard to trust.

The surrounding code tells me what each name must be. The adapter binds an entity and supplies a query, which is Room's `EntityInsertAdapter` with `bind` and `createQuery`. It is called with a connection and an entity, so that call is `insert`. The statement pattern of prepare, step, getLong, isNull, getText, bindLong, bindNull, bindText and close matches `SQLiteStatement`, and the connection that prepares it is `SQLiteConnection`. Looking up a column index by name before the loop is `SQLiteStatementUtil.getColumnIndexOrThrow`. The no-value return is `Unit.INSTANCE`. The last argument of every suspending method is a `Continuation`. The call that takes the database, two booleans and a lambda is `DBUtil.performSuspending`, and the call that takes the database, a boolean, table names and a lambda to build a stream is `FlowUtil.createFlow`, which returns a `Flow`.

I considered a thin wrapper layer that keeps the short names and maps them onto the library. That would leave two vocabularies side by side and hide the real calls behind another layer. Since `NotificationDaoImpl` implements `NotificationDao` and changes nothing else, naming the library types directly is simpler and makes the file match what Room itself produces.

The semantics have to stay exactly as they are. The INSERT keeps `nullif(?, 0)` and OR REPLACE. Bind positions 1 to 13 stay in column order. `isRead` is still written as 1 or 0 and read as nonzero meaning true. `queryRecent` still orders by receivedAt DESC with LIMIT 200. `queryByPushId` still binds null when pushId is null and returns null when no row matches. The two booleans passed to each suspending call keep their values: reads use true then false, and writes use false then true. The table list passed to the flow stays `app_notifications`. Every statement is still closed in a finally block. The constructor now takes a `RoomDatabase`, so any code that builds this DAO probably passes the database already, but I still need to check that caller. The `NotificationDao` interface's method signatures also need a look, to confirm they match `Continuation` and `Flow`.

One edge case is the overload of `bind`. The adapter has both `bind(SQLiteStatement, Object)` and `bind(SQLiteStatement, AppNotification)`. The cast in the first is what sends it to the typed one, so the cast must stay, or the call would recurse into itself. The imports also grow to include the Room, SQLite, Kotlin and coroutine types.

For tests, an in-memory database should pin down these behaviours. Inserting with id 0 gets a fresh id. Inserting with an existing id replaces that row. `findByPushId` returns the matching row, or null when nothing matches. `markAllAsRead` makes every row read. `deleteAll` empties the table. `getRecent` emits rows newest first, emits again after an insert, and never returns more than 200 rows. Round-tripping null text fields should check that they come back as null.